The `parsePage` method in `DirectoryParser` has a misspelled parameter name, `direcotryId`. It should read `directoryId`, so the signature matches the doc comment's "directory ids" and the `setDirectoryId` call it feeds. This keeps the code readable and easier to search.

`parsePage` takes a `JSONObject` plus two ints, the directory id and the folder id. It builds a `Page`, sets the id from JSON and the parent from `folderId`, then passes the misspelled `direcotryId` to `setDirectoryId`. The typo is only a local name. Behaviour is correct, but anyone reading the code or searching for "directoryId" stumbles on it. I will rename the parameter and its single use inside the method to `directoryId`.

A Java parameter name is not part of the method signature for callers, so no call sites need to change. The argument order stays directory then folder, and nothing else in the method is touched. Because behaviour does not change, no new test is needed. The existing expectations still apply: null input gives null, and the directory id lands in `setDirectoryId` while the folder id lands in `setParentId`. I should still search the project for other copies of the same misspelling.